In NewIssueCommentaryFragment, a local TextView is named with the "m" prefix that the project uses for fields, so it reads as class state. It should get a plain local name, as part of a wider naming cleanup. Behaviour must stay the same.

Inside the try block, the fragment looks up the new_issue_commentary_label TextView and sets its text from mNewIssue.getMdsUpdateNotes(). The local holding that view is called mNewIssueCommentaryView. Elsewhere the m prefix marks member fields such as mNewIssue, so a reader could think this view is kept on the fragment when it only lives for two lines. I am renaming it to commentaryView. That matches the rest of this cleanup, which replaces vague or misspelled names like priceStr2, putStr1, drawable2 and newIssuerListAdapter with descriptive ones.

Promoting it to a real field is the other option the name hints at, but nothing reads the view after setText, so a field would add state with no use. The catch path keeps its toast and still finishes the activity. The rename touches only a local, so no other code needs changing and no test needs to change. A build that compiles is the check that matters.